The view injector classes for our screens (BindingMobileActivity, NewsFrag, MineFragment, SuggestFragment, ComplaintFragment, NewsDetailActivity and others) repeat each bound field's widget type as an explicit cast, and they import every widget class just for that cast. That is noise, and it means changing a field's view type forces an edit in the injector too. I want these injectors to drop the redundant casts and the imports they leave unused, and keep binding and click handling exactly as they are now.

Each injector does the same two steps per bound field. findRequiredView looks the view up by id with a description string, and castView assigns it to the target's field. Every castView result is then cast by hand to TextView, EditText, ViewPager, PagerSlidingTabStrip, WebView and so on. MineFragment also casts the findRequiredView result to View, which it already is. These casts are the only reason android.widget, the support ViewPager and the selfview classes are imported. I believe castView is generic and infers its return type from the assignment target, but I still need to check its signature before relying on that.

If that holds, the fix is purely mechanical. I remove the cast expressions and then the imports that nothing uses anymore, and leave android.view.View, ButterKnife, DebouncingOnClickListener and R in place. I'm not changing the finder API or the field declarations. The ids, description strings, listener wiring and the sendCode, register and jumpToPersonData calls also stay as they are. The comments about debouncing and shared field/click views remain accurate.

Behaviour at runtime should not change. The compiler still inserts a checked cast at the field assignment, so a layout whose view has the wrong type still fails at that line. The other injectors need the same treatment so they stay consistent. A test should confirm that everything compiles, that each screen binds every field to the right view, and that clicks still reach their handler methods.